The shared countdown base class for full-screen countdown ads only works for one concrete subclass. It hard-casts itself to the splash view type, both when it builds its ticking task and when it wires up skip handling, so any other countdown ad view fails with a ClassCastException. Its view lookups also go through a resource holder that doesn't match the standard generated id class. Nothing in the base class starts the countdown once the ad view is in place. Any countdown ad view should construct cleanly, find its views, and show skip and start ticking once its ad is added.

Right now CountdownView builds its `ticker` field as a CountdownTask over `(SplashView) this`. The skip-wiring code further down does the same cast into a local `sv`. The class comment says it plainly: every concrete subclass must be a SplashView, or construction fails with ClassCastException. Because the cast sits in a field initializer, it runs before any subclass constructor body. That makes the restriction structural, not a per-call risk. The constructor also resolves every child (ad container, countdown text, skip container and text, skip click view, close container and view, ad tag view, privacy icon) through `R.IdResources`, which is not the usual generated `R.id`.

The root problem is that the base class names one concrete subtype instead of the abstraction CountdownTask actually needs. I'll retarget both casts at CountdownAdView, which is the type the task and the skip logic should depend on, and update the class comment to match. I'm keeping the cast rather than reworking CountdownTask to accept a CountdownView directly. The task and the skip code probably rely on members that CountdownAdView provides and CountdownView lacks, and changing the task's constructor would spread into other files. I still need to check that SplashView is, or becomes, a CountdownAdView. Otherwise splash ads would start throwing where they work today.

The view lookups move to `R.id.*` with the same identifier names. The layout inflated is still `R.layout.ct_sdk_layout_countdown`, and the ids need to exist under those names in that layout.

The second gap is startup. Once the ad view is in the container, nothing here shows skip or kicks off the countdown. I'll add a final public method for subclasses to call at that point. It calls `showSkip()`, sets `countdownText` to `skipTime` followed by "s", and posts `ticker` on `AppExecutors.getInstance().mainHandler` with a 1000 ms delay. CountdownTask then handles later ticks, once a second. I'm guarding `countdownText` against null so a layout variant without it doesn't crash. The handler is named `mainHandler` because the preload listeners are moving from `mainThread` to `mainHandler` alongside this, so the naming stays consistent. Making the method final keeps subclasses from skipping the first post. Calling it twice would post the ticker twice and double the tick rate, so callers must invoke it once per ad. That is worth confirming at each call site.

Tests should pin down a few things. A non-splash CountdownAdView subclass constructs without a ClassCastException. After the ad-added call, the countdown text reads `skipTime` plus "s" and the skip UI is visible. The ticker fires only after one second on the main looper, not immediately. The existing splash path should keep its skip behaviour.